Colour lookups across the adapters, fragments and popups go through the helper `f_2.c`, and the navigation-bar inset goes through `g_2.a`. Those names say nothing about what they do, so the code is hard to read and maintain. Switch these call sites to the clearly named resource and status-bar utilities from the same xui utils package. On-screen behaviour must stay the same.

In this adapter the row binding resets the sold-out label to GONE. It also sets the month text to textDefault222 and the price to color_FF3A3A, all through `f_2.c`. When `salesStatus` is not "1", it shows the label and greys both texts to textDefault999. Nothing is wrong with that logic. The problem is the name `f_2.c`: a reader cannot tell that it resolves a colour resource. I'll replace it with `ResUtils.getColor` from `com.xuexiang.xui.utils` and change the import to match. The reset-then-override order stays as it is, because recycled rows depend on it.

I'm taking `ResUtils.getColor` to be the same lookup as `f_2.c`. It should return a resolved colour int, not the resource id. That needs a look before I rely on it. If any part of the sweep is missed, the build fails on the dropped import, so the compiler will flag stragglers. The same swap is needed in the coupon, coin and order-list code; in the coupon and order-list code `f_2.c` also feeds `SpanUtils` `.o(...)` calls. In the buy popup, `g_2.a` becomes `StatusBarUtils.getNavigationBarHeight`, which needs the same confirmation. A test should check that a sold-out row and a normal row, bound in either order, end up with the expected colours and label visibility.